The click and child-click listeners in the dynamic feed screen cast each adapter element to DynamicItem even though the adapter already returns that type. The compiler flags these as useless casts. The warnings should go away and nothing about tap behaviour should change.

In DynamicFragment, both the item-click listener and the child-click listener read adapter!!.data[position] and then cast it with "as DynamicItem". The cast is redundant, which suggests the adapter's data list is already typed to DynamicItem. Probably other changes to the adapter's declaration made the element type explicit, and that leaves these casts as no-ops that raise warnings. I'll drop the cast and keep the explicit DynamicItem annotation on the local val. The annotation still documents the type, and if the adapter's element type ever drifts the build will fail there instead of a cast failing at runtime. An unchecked cast on the base adapter parameter would be the wrong direction.

Behaviour stays as it is. Item types 3 and 4 still open the media viewer, and the iv_more branch still handles deletion with the position passed along. I should check that the adapter's generic type really is DynamicItem, otherwise this won't compile. A quick check that tapping media rows and the more button still works is enough.